WaveView draws no visible waves when the layout does not set the behind or front color, because the fallback colors come out fully transparent. Colors given through themes, styles or theme attribute references are also not applied. Both waves should show sensible opaque defaults and honour styled values.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.WaveView). That only looks at the raw attribute set. It does not apply the view's theme or style, so a color written as a theme attribute reference, or set in a style, is probably not resolved the way users expect. Switching to getContext().obtainStyledAttributes with the same styleable array is the standard way to read custom view attributes. It keeps explicit values working and adds theme and style resolution. The TypedArray is still named ta and read the same way. Whether it gets recycled afterwards still needs a look.

The default colors 5591889 and 6644577 are plain integers below 0x01000000, so their alpha byte is zero and getColor hands back transparent colors. I keep the same RGB values and OR in 0xFF000000 so they become opaque. Writing full hex literals would also work, but keeping the numbers makes it plain that only the alpha is new. A test should inflate the view without either color and assert that both stored colors have alpha 0xFF. It should also check that a color given through a theme attribute resolves.